The camera Wi-Fi setup screen works, but its code is hard to read and review. Many local variables and parameters have vague or misleading names. Some are generic placeholders for click handlers, one is capitalised like a type, some are numbered duplicates, and one list of scan results is named as if it held only SSIDs. I would like these given clear, conventional names that say what they hold. Behaviour must stay exactly the same: button handling, the multicast timeout, success messages and their delays, the Wi-Fi picker list, and the 2.4 GHz scan filtering.

The activity drives camera Wi-Fi provisioning. The code already behaves correctly, but many of its local names get in the way of reading it. The OK and back buttons' click listeners take a parameter called `arg0`. The back handler passes that parameter to `imgBtnBack.doAniMation`. The multicast timeout task is held in a local named `Task`, which reads like a class name. The two success paths each build a message named `message1`. The wifi state receiver takes its context as `c`. The picker's adapter is called `array`, and the row view inside `getView` is called `children`. The scan-result loop calls its list `ssids`, even though each element is a full `ScanResult` whose `frequency`, `SSID` and `capabilities` are all read. The fix is to rename these to names that match Java convention and describe what each value holds. No logic changes.

A pure rename keeps the risk near zero, so I am holding back from the other oddities the code invites. `setAAnimationttibute`, `doAniMation`, `esarchResult` and `capibility` are misspelled too. Most of them are method or field names that other code probably depends on, and renaming them would spread the change beyond this file. Here I touch only names whose scope ends inside the method or block where they are declared. That way every reference can be checked in place.

Scoping needs the most care. In the SETUP_SUCCESS path at the 500 ms delay, I want the plain name `message`. That case appears to sit inside its own braces, but I still need to confirm that no other `message` is declared in the same enclosing block. In Java, switch cases share one scope unless they are braced. The TimerTask's `run()` declares its own `message`. Because it lives in an anonymous class method, that is allowed even if an outer local has the same name. In the second success path, where the multicast timer is cancelled, I use `successMessage` instead. A `message` or similar variable probably already exists nearby there, and a distinct name avoids both a clash and confusion.

The renamed parameters need the same attention. When `c` becomes `context` in `onReceive`, I have to look through the receiver's body for any use of `c` and rename it too. I also have to check whether the body relies on an outer field named `context` that the new parameter would now shadow. The same question applies to `adapter`, `view`, `task` and `v`. If a field with any of those names is read inside the affected scope, the rename would quietly change which value gets used. Each scope needs a quick look for that before I rename.

Nothing else has to change. No signatures that other code depends on are affected. The listener and receiver parameters are positional overrides, so their names are invisible to callers. Values stay the same: `TIMER_MULTICAST_TIMEOUT`, the 500 and 0 ms delays on `sendMessageDelayed`, the inclusive 2400 to 2500 frequency window, and the black text colour on list rows.

For verification, the first check is that the file compiles with no new shadowing warnings. Behavioural checks should confirm the existing flows still work as before. Pressing back should animate and finish with RESULT_CANCELED. The timeout should still end the attempt as a failure. Both success paths should reach SETUP_SUCCESS after their delays. The SSID picker should still show black text and list only 2.4 GHz networks.